The live control views, including the second live control view, still reference an annotation and an HTTP call type through short, unclear names (`h0` from `b.b`, and `j` from `g`). They also use an older `HttpUtil` callback type for the clothes-colour update. This makes the code hard to read and ties it to types that no longer match the networking layer. These views should use the standard AndroidX non-null annotation, OkHttp's call type and the current `HttpUtil` callback. They must still build and behave exactly as before when a team's shirt colour is changed.

Right now the constructor of LiveControlView2 marks its Context parameter with `@h0`, imported from `b.b`. The colour-change handler calls `LiveApi.updateClothesColor` with an anonymous `HttpUtil.ResponseCallback2<Object>`, whose `onResponse` and `onFailure` take a `j` from `g` as the call argument. What those names stand for is unclear from here. Judging by how they are used, `h0` behaves like a non-null marker and `j` like an HTTP call handle. The plan is to replace them with `androidx.annotation.NonNull` and `okhttp3.Call`. I also move the callback to `HttpUtil.SkyCallback<Object>`, which I take to be the callback type `updateClothesColor` is meant to receive now. That part still needs a look at `HttpUtil` and `LiveApi` to confirm the method signatures line up.

I keep this a pure type swap rather than reworking the callback logic. The bodies stay as they are. On success, both colour views are re-enabled and the live info is updated. On failure, a toast shows the error message, both views are re-enabled, and the old colours stay in place. The two override names and the `(call, error, response)` parameter order stay the same, so the bodies need no edits. If `SkyCallback` declares any other abstract method, the compiler will flag it.

The same swap applies to LiveControlView, BasketballControlBar, LiveScoreView and BMFootballControlView, and probably to any other class still importing `b.b.h0` or `g.j`. I should search the project for leftovers. The first check is that everything compiles. Beyond that, a test of the colour update should confirm two things: both controls are re-enabled on success and on failure, and the stored home and away colours change only after a successful response.